The search test waits for the result list to reach the full count of matching books, but it never scrolls. If later pages only load when the list nears its end, that wait never finishes. After tapping a row, the test also assumes the first child on screen is adapter item 0, so the book id check can be wrong. The test should load every page by scrolling and check the book that was actually tapped.

Right now the test clicks search and builds the expected names from `api.searchBooks("the", 0, 100, 0)`. It then waits with `AppDriver.until` until `resultAdapter.getItemCount()` equals that size, without touching the list. Paging probably starts from scrolling, so only the first page may ever arrive, and the wait either times out or passes only by luck of timing. I will have the wait condition itself scroll: on each poll, `rvResult.scrollBy(0, rvResult.getHeight())` and then compare the count. A single scroll before the wait could fire too early, before the next page has come in. Scrolling on every poll keeps asking for pages until the count matches. I rename the wait's label to match.

Scrolling has a side effect. Once the list is scrolled down, `getChildAt(0)` is no longer adapter position 0, so comparing against `items.get(0)` is wrong. `tapRow` will return the tapped child's `getChildAdapterPosition`, and the assertion will look up the book id at that position. I keep the `index` argument meaning "the index-th visible child" and update the doc comment. I need to check the other callers of `tapRow` in this file: a void-to-int change is harmless when the result is ignored. The test should pin down that the full list equals the API order and that the started detail intent carries the tapped book's id.